The data-binding classes extend an opaque base type, `h_2`, whose constructor takes arguments in an unclear order, so they do not read as standard Android data-binding code. They should extend the real `ViewDataBinding` API and call it the documented way, so the bindings stay readable and maintainable.

`InfoDialogBinding` extends `h_2` and calls `super(view, 1, object)`, passing the root view first, then the local field count, then the binding component. Many sibling bindings follow the same pattern, and the concrete bindings call `h_2.j(root, count, null, ids)` to look up their views. Because of the odd name, it is hard to see that this is really the standard `ViewDataBinding` base. I want every binding to use `ViewDataBinding` directly instead of keeping an alias or adding a wrapper with the old argument order. A wrapper would keep the confusion alive.

The real constructor takes the component first, then the view, then the field count. So every `super` call has to be reordered, not just renamed. The field count here stays 1. The `j` lookups become `mapBindings`, which takes a leading component argument, and every caller passes null. Each subclass must keep its count and its view-id array unchanged.

A test should inflate the info dialog and a few of the other bindings and check that the confirm button, the title text and the message text are the right views. It should also check that `viewModel` starts as null.